The Robolectric test classes each start the backend in a static initializer and wrap the call in try/catch only to rethrow it as ExceptionInInitializerError. They also sign in through two forms of AppHost.startSignedIn, one with a token and one without. The aim is a plain, uniform setup in which every test names the account token it signs in with, so each test's user is visible where the test is written.

Today each test class, LuckDrawTest among them, starts the backend with AppHost.startBackend() in a static block inside a try/catch that rethrows as ExceptionInInitializerError. That wrapper only makes sense if startBackend declares a checked exception, so I will make it throw unchecked failures and drop the wrapper. A failure then still fails class loading. Some tests call startSignedIn() with no argument and silently get a default account. Others pass "tok-1002-fixed" or "tok-1001-fixed". Having both forms hides which user a test runs as.

I will replace both forms with a single launchSignedIn(token) in AppHost. Where the no-argument call was used, callers pass "tok-1001-fixed". I infer that this is the default account, and I still need to check it in AppHost before editing AppUpdateTest, PushTest and FiftyShopTest. Renaming the method, instead of just removing the no-argument overload, makes any caller I miss fail to compile. I also add a comment stating the assumption behind the static start: each class runs in its own JVM, so the backend starts once, before that class's first test.

While I am in AppHost, MyInformationTest's tap-settle-follow sequence becomes a single tapEntry helper. Nothing in the tests' behaviour should change. The existing tests passing unchanged is enough to pin that down.